When the installed app is older than the version the server advertises, the user should see an update prompt on the main screen. It should show the release notes and take them to the Play Store download page when tapped. Right now nothing checks this path, so it can break silently.

The existing start-up tests cover first-run handling and ended sessions, but not the version check. I want a test with isFirstRun set to false that shows the current build gets no cl_version view. Then I lower the reported versionName to "0.9" through the shadow package manager's internal package info, launch MainActivity again, and wait for cl_version to appear, since the check is probably asynchronous against the server. The test should pin down three things. The banner text includes the server's notes, "Faster search and more words." Tapping it starts an activity aimed at the com.android.vending package. That activity's data ends in "/page/download".

The prompt may live in other code and still needs a look to make sure it behaves this way. Separately, in the long-talk retrieval test, I'm removing the sleep and second long click. They look like a timing workaround that waitFor already covers.